In the SMI loader, the logic that turns a finished cue into stored subtitle entries appears twice. One copy runs when a new SYNC tag closes the previous cue, and the other runs at the end of the file for the last cue. Each copy strips the leftover tags from the text, stores it at the start time, and adds a blank entry at the End= time when one was given. The two copies can drift apart when one is changed and the other is not. I want this behaviour to live in one place. Parsing results must stay exactly the same.

Right now loadSmi closes a cue in two places. One is inside the loop, when a line contains "<SYNC". The other is after the loop, because no SYNC follows the last cue to close it. Both places do the same thing. If startTime is not -1, they add a SmiData to groupSmi.get(langindex) with the text after applying replaceAll("<\\p{ASCII}*?>", "") and with langname. If endTime is not -1, they add an "&nbsp;" entry at endTime. The bodies are copied word for word, so any later fix to tag stripping or end handling has to be made twice. That is the real risk.

I'll move this into a private method, storeSmiCue, that takes langindex, startTime, endTime, text and langname, and call it from both places. I considered folding the end-of-file case into the loop, for example by feeding in a fake SYNC. That would change the control flow for no gain. A helper with the same two checks keeps the meaning identical. The order stays the same too: the start entry first, then the blank entry. The two checks stay independent, so an endTime without a startTime still adds the blank entry, as it does today. startTime and endTime are probably long; I need to check their declared types so the signature matches without any narrowing.

Nothing else needs to change, because groupSmi is a field the helper can reach directly. A test should load an SMI file with several SYNC cues, some with End= and some without. It should check that the stored SmiData entries are the same as before, especially for the last cue and when tags are stripped from the text.